In the event box overview screen, the gesture detector inside initSchuberListener is a local variable but uses the "m" prefix that marks member fields. This misleads readers about its scope and breaks the naming convention. Rename it so its name shows it is local, with no change in behaviour.

Inside initSchuberListener I create an EditorGestureDetector with an anonymous EditorGestureListener and store it in a local called mGestureDetector. The touch listener on the event_box_overview_draglistener view then calls onMotionEvent on it for every event and returns true. The "m" prefix implies a field, so someone reading the lambda could assume the detector outlives this method or is shared elsewhere. It is only captured by the lambda. I'll rename it to gestureDetector and leave it local. Promoting it to a real field would also satisfy the name, but no other method needs it.

The local has two uses here, the declaration and the call inside the lambda, and I'll update both. I still need to check that no other method refers to a field with the old name. Since it is captured by a lambda it must stay effectively final, and the rename keeps that. Nothing in the behaviour changes: the listener still consumes every touch event. Existing gesture tests should pass without edits, so no new test is needed.